The headphone plug/unplug receiver is hard to read and maintain. Its logging call and its state subject use short, unclear names (c_2, J(), a_(), s_(), a_2.e) instead of the logging and RxJava names the rest of the project is moving to. I want it to read in those standard names while headphone state events, completion and error logging behave exactly as before.

Today HeadphoneReceiver keeps a per-instance subject, created through c_2.J(). publishState pushes the boolean through a_(), and complete() ends the stream through s_(). An unknown plug state goes to a_2.e and is never published. From the shape of these calls, c_2 is a publish subject, a_ and s_ are onNext and onCompleted, and a_2 is the Timber logger. The other files in this change make the same substitutions: GridFragment and PaginableBucketRepo swap c_2 for PublishSubject, and the logging calls move to Timber. So I will use the real names here too: a PublishSubject made with create(), onNext in publishState, onCompleted in complete(), and Timber.e for the unknown-state branch.

This is a rename only. Each receiver still owns its own subject, subscribers still have to come through getStateObservable on the registered instance, and nothing about which states get published changes. The Observable import stays. A test should check three things on one receiver: connect and disconnect intents reach a subscriber as true and false, complete() delivers completion, and an unknown state value emits nothing.